Routes posted to /routes/converte by clients of the older API don't fit the rest of the route handling. They are stamped with the gateway-route type rather than CONVERTE, and their local IP is left empty. They should be stored, listed, fetched and deleted as CONVERTE routes, and should appear correctly when the pjsip configuration is generated.

Today JConverteRoutesController stamps every saved route with EType.GATEWAY_ROUTE.value and lists routes through findAll with that same value. It binds the request body to JConverteRouteDto and copies ip, port, user and password, but never sets localIp. The rest of the route model probably reads the type as the string "CONVERTE" and relies on localIp. Converte routes therefore likely get mixed up with gateway routes, and the generated contact line may lack the address. I plan to store the type as "CONVERTE" and list through findAllByType("CONVERTE"). The body will bind to the shared JGatewayRouteDTO, which keeps the old JSON shape of user, password, ip and port. localIp is set from the posted ip, since the older payload has no separate local address. JResponse moves to the commons package.

The test needs to cover the whole lifecycle. A POST returns 200 with an id. A GET by that id shows type CONVERTE and localIp equal to the posted ip. The list contains the user. Posting the same user again without an id returns 500, because the user then belongs to a route with a different id. After /routes/generate, PJSIP_CONF contains contact=sip:conv-o@192.168.0.41:5061. DELETE with the id query parameter returns 200, and a later GET yields null data.